Logger names such as "console", "trace", "channel" and "error" are typed as bare strings across the tunnel core, and the Netty pipeline handler name "DEFAULT" is repeated wherever a handler is installed or looked up. Each copy can drift on its own. One shared definition is wanted, so install sites and lookups stay in step.

Right now ApplicationFrontendAgentServer gets its console logger through LoggerFactory.getLogger("console") and registers ApplicationFrontendServiceHandler under the literal "DEFAULT". DeviceFrontendAgentServer, BackendAgentHandler and BaseAgent do the same kind of registration. ChannelUtils.getDefaultHandler finds that handler again with pipeline().get("DEFAULT") and returns null when no handler of that name exists. The only thing linking the registering side to the lookup side is the same string typed in several places. If one copy gets misspelled or renamed, the lookup quietly gives null and nothing fails at compile time. The logger names have the same risk, since they also have to match the logging configuration.

I'm putting the logger names into a LoggerName holder and the handler name into a NettyConstant class, and pointing every call site at them. The values stay as they are, so runtime behaviour and log routing should not change. This file only needs the two imports and two references swapped. Other classes, like BaseBootstrap, Response and FileFrame, need the same edit. A useful check is that the constants still equal "DEFAULT" and the existing logger names, and that getDefaultHandler finds a handler installed through the constant.